In HealthFragment, the item-bind callbacks for the service grid and the watch list name their per-item view binding `binding1`. Inside a fragment that already has `binding`, the name reads like a typo or a second copy of the fragment binding, which makes the code easy to misread. Give the item binding a clear, descriptive name in both places, with no change in behaviour.

The `onBind` lambdas passed to `addItemType` for `homeRecyclerView` and `rvWatch` take their first parameter as `binding1`. That is the per-item binding, `ItemHomeServiceBinding` and `ItemHealthWatchBinding`. It sits right beside the fragment's own `binding`, so a reader has to check which one `.titleTv`, `.ivIcons`, `.ivAvatar` or `.root` belongs to. I'll rename the parameter to `itemBinding` in both callbacks. That says what it is and keeps it clearly apart from `binding`. I'm keeping an explicit name rather than dropping to `it`, because the lambda has three parameters, so `it` isn't available.

This is a pure rename of a lambda parameter, so nothing outside these lambdas needs touching. In the watch callback, the click listener is set on `itemBinding.root`, and the nested `loadLoginResponse` block that follows probably doesn't refer to `binding1`. I still need to check the rest of that lambda body for any remaining `binding1` use so it compiles. There's no behaviour to pin down in a test. A successful build and the lists still rendering titles, icons and avatars are enough.